Three things go wrong in play and loading. A ball carried up an accelerator that stops under a box ends up facing the wrong way. Hedge trimmers do not cut a rope that hangs straight down across them, so the bucket stays hung. On a phone whose resource streams deliver data a little at a time, a puzzle file comes back cut short. Each of these should behave correctly, and the rules tests should cover all three so they cannot come back unnoticed.

When a riding actor meets a thing above it, Actor pushes it to just under that thing. It sets lastY and posY to thing.posY + thing.radiusY + this.radiusY, but it sets facing to 1. The sibling branch sets facing to -1, and stopping under a box should leave it -1 as well. The fix is a one-word change. The test needs a box sitting on the top end of an accelerator, a ball sent up it, and about 30 ticks. Then it checks that facing is -1 and that posY is exactly box.posY + box.radiusY + ball.radiusY.

The rope cut fails in the segment crossing code. A vertical segment has widthB of 0, so slopeB stays 0. The crossing is then computed from the intercepts against a slope that means nothing, or left at 0 when the slopes match. A rope hanging straight down is exactly that vertical second segment. Special-casing widthB == 0 so that crossX is bx1 is the honest answer: a vertical line meets the other line at its own x. I keep the equal-slope behaviour for the other cases. I also update the comment on slopeA so it no longer suggests that vertical segments are simply fine.

The trimmers also have to be switched on. In the scan under a moving actor, the loop stops as soon as item is set. That cuts short the "ground below" check, which calls setState(2) on what the ball lands on. If a wall-ahead hit comes first in iteration order, the actor underneath may never be reached. Probably that is why the trimmers sometimes stay idle. I let the loop run over every actor and move the item == null guard onto the wall-ahead test, so item still holds the first wall found. The test hangs a bucket under a box, puts the trimmers across its rope and drops a ball on them. Before any ticks it checks that the bucket's target has kind 50. After 20 ticks, part 1 should be in state 2 and the bucket's target should be null.

In GameAssets, readAllBytes trusts available() as the full length whenever it is positive. It then does a single read(data) and ignores the count. A stream that reports only part of the data, or reads short, gives a truncated array. The byte-by-byte path exists but only runs when available() is 0. Rather than patch the first branch, I read until read returns -1, collecting the chunks, and never rely on available(). loadPuzzle and loadImage should also close the stream in a finally block, whatever happens.

Testing the loader is awkward, because GameAssets opens its own resource stream. I load a fresh copy of GameAssets through a ClassLoader that defines it from its own class bytes. That loader's getResourceAsStream wraps each stream so available() reports at most 2 and each read returns at most 2 bytes. Calling loadPuzzle(155) by reflection must then return the same bytes as Puzzle_001.sen read straight from disk. If the stream comes back null, the wrapper would fail on first use; the resource exists, so that is fine.

While in GameAssets I also fix two smaller slips. allocateBuffers should reset bufferCount, since it replaces the slot array. drawClippedRegion grows w and h for a negative x or y when it should shrink them. I'm not adding tests for those here. The class comment in RulesTest should now mention rides, cuts and resource reading.